The create-report binding for the two date fields still depends on a home-grown observable wrapper and a local text-helper class, with reads through a public `.value` field. Sibling bindings of the same view model are moving to the standard androidx data binding types, so this binding no longer fits beside them. It should work with the view model's string fields as androidx observable fields and use the stock text adapter for two-way sync. When the view model pushes a new value into a date field, the caret and selection should not jump. Behaviour otherwise stays the same.

Today this binding wires two `TextInputEditText` views, `dateFromEdit` and `dateToEdit`, to the view model in both directions. The inverse listeners `dateFromChanged` and `dateToChanged` read the edit text through `BindingAdapters.getTextString` and push it into `ObservableValue<String>` fields on `CreateReportViewModel`. The forward path in the bind step reads those fields through `.value`. It then calls `ImageUtils.setText` with the old and new strings, and only afterwards updates `oldDateFrom` and `oldDateTo`. `onFieldChange` casts the tracked object to `ObservableValue<String>` for local field ids 0 and 1. The two handlers mark dirty bits only when `fieldId == 0`, meaning the whole value changed.

The root need is type agreement. The sibling bindings (`CreateReportBinding4`, `CreateReportBinding2`) now treat the same view model's fields as `ObservableField<String>` and use `TextViewBindingAdapter`. So this class has to follow, or it will stop compiling or will cast wrongly in `onFieldChange`. I am not building a shim that keeps `ObservableValue` around. The plan is to switch every place that names that type to `ObservableField<String>`: the inverse listeners, the casts and parameters of `onChangeViewModelClientName` and `onChangeViewModelEndDate`, and the locals in the bind step. Reads move from `.value` to `get()`, and writes already go through `set(text)`, which `ObservableField` provides. For text extraction and the watcher I use the stock `TextViewBindingAdapter.getTextString` and `setTextWatcher`, so the class no longer depends on the local helper. The imports must then cover `DataBindingComponent`, `InverseBindingListener`, `ObservableField` and `TextViewBindingAdapter`.

For the forward write I am moving from `ImageUtils.setText` to `ImageUtils.setTextKeepSelection`. Two-way binding echoes user typing back into the view. A plain replace of the text can reset the cursor while the user is editing, so keeping the selection matters. I still need to confirm that this method exists in `ImageUtils` with the same three-argument shape: view, old value, new value. I also need to check that it skips the write when the old and new strings match, because that is what breaks the echo loop.

The dirty-flag logic stays as it is. `0x8` is a full rebind, and only then are the click listeners and text watchers attached, since they never change. `0xe` drives the `dateFromEdit` write and `0xd` drives the `dateToEdit` write. The old-value fields are updated after the setter call, under the same masks. A null view model, or a null observable on it, still leaves the locals null and skips `set`. Null text will reach `setTextKeepSelection`, so it must tolerate null.

The rest of the migration lives in other files. `CreateReportViewModel` has to declare `endDate` and `clientName` as `ObservableField<String>`. The base class `FragmentBindingBase` probably needs to follow the same androidx conventions its siblings now use, such as the `DataBindingComponent` constructor and `onFieldChange`. That still needs a look. Any other users of `ObservableValue` or `BindingAdapters` should be checked before either is retired.

A test should inflate the binding with a view model and set each observable to confirm the edit text updates. It should type into each edit and confirm that the corresponding `ObservableField` receives the string through the inverse listener. It should place the caret mid-text, push an equal or changed value from the view model, and assert where the selection ends up. Finally, it should bind a null view model and confirm that nothing throws.